Null and uninitialized-property checks across the app go through local helper classes named Checks. They live in two packages, intrinsics and util, and even the parameter check has two names, checkParameter and checkParameterNotNull. TagActivity uses the intrinsics version. We want these screens to use the standard Kotlin runtime null-check helpers instead, with one naming scheme and one set of failure messages. The guarded behaviour must not change: the same values are checked, in the same places, and a failed check still stops execution.

TagActivity currently guards three things. Each read of `binding` has a null branch that calls `Checks.throwUninitializedProperty("binding")` followed by `throw null`. `settings.tags` passes through `Checks.checkNotNull` before the TagAdapter is built. The parameters of `onClickAdd` and `onOptionsItemSelected` go through `Checks.checkParameter("view", view)` and `Checks.checkParameter("item", item)`. PaywallObserver does the same work through `util.Checks` with `checkParameterNotNull`. That split is what I want gone. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` rather than merging the two local classes, because the runtime already has these checks and shares them with Kotlin-generated code.

The main trap is argument order. The local parameter check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In MainActivity, `checkExpression(message, value)` likewise becomes `checkNotNullExpressionValue(value, message)`. I have to swap each call carefully, or the call will not compile, because the second parameter takes a String and none of these values is one. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler can't tell that the call never returns. The exception types and message text from the runtime may differ from what the local helpers produced, so I need to check whether anything depends on them. MainActivity, PaywallObserver and PremiumDialogFragment need the same migration. Whether the Checks classes can be deleted afterwards depends on any remaining callers, which I still need to look for.

Tests should confirm three things. `onClickAdd(null)` and `onOptionsItemSelected(null)` still throw and name "view" or "item". A null binding still throws and mentions "binding". Null tags still fail before any adapter is set on `itemList`.